The host's agreement-state check in HostService.getAgreementUrl does its HTTP POST right on the calling thread. When the SDK calls it from the main thread, Android refuses network I/O there. The request then fails, is only logged, and "xieyistate" is never stored. The check should run without blocking or breaking the caller. A successful answer should still land in preferences, and a failure should still store nothing.

Right now getAgreementUrl builds the appid/channel params and calls BHttpUtil.getInstance().post synchronously. It parses the JSON and, when state.code is 1 and data is present, puts data.state under "xieyistate". Any exception is caught and logged. BHttpUtil blocks the calling thread, and the caller is probably the main thread, so this path fails there. The plugin update check has the same problem and is being moved onto a shared single-thread executor, BHttpUtil.WORKER. I'll put the whole body of this method on that same executor rather than creating a thread here. The host's requests then run one at a time in the order they were handed in, and tests have one queue to drain. Nothing here needs to come back to the main thread, because the only effect is a preference write. So, unlike checkUpdate, there is no Handler hop. The parameters become final so the lambda can capture them.

The method now returns before the value is stored. Any caller that reads "xieyistate" right after calling it probably needs a look. The parsing, the code == 1 condition, the missing-data case and the catch-and-log stay exactly as they are, just inside the task. A test should call the method, drain WORKER (TestSupport.finishRequests submits an empty task and waits on it), and then check that the state was stored on success. It should also check that nothing was stored on a failure response.